Several methods on the LaunchmanApi interface use meaningless parameter names such as str, strArr and obj. Callers reading the interface or IDE hints can't tell what addPageDependencies, getValue or putValue expect. Give these parameters descriptive names so the contract reads clearly.

The interface declares addPageDependencies(String str, String... strArr), getValue(String str) and putValue(String str, Object obj). The signatures are correct, but the names say nothing. From the method names, the first argument of addPageDependencies is probably a page name and the varargs are task names. getValue and putValue act like a key/value store. So I'm renaming them to pageName and tasks, key, and key and value. This is part of a wider cleanup of placeholder names, similar to hashMap1 and intent1 in the Windvane init tasks and LoginHandler.

Parameter names in Java aren't part of the binary or source contract. Implementations and callers keep compiling and behave the same, so nothing else has to change. Implementing classes can keep their own names, though they should probably be aligned later for consistency. No new test is needed. A successful build is the check that the types and order are untouched.